The dashboard's settings button handler is hard to follow and maintain. It calls helpers with unclear names such as h3.p.h, owner.n(), and a transaction type whose fields r, f, c and h say nothing about what happens. It should read as the standard AndroidX fragment navigation used elsewhere. It must still set progress to 1, show PopGameFragment in the main container, and let Back return to the dashboard.

Today OpenSettingsClickListener checks that the owner is non-null with h3.p.h. It pushes 1 into the view model's progress with .j(1). It then builds an androidx.fragment.app.a_2 over the manager returned by owner.n(), sets a flag r, and calls f(PopGameFragment.class), c() and h(). I can only guess what those calls do, so I'll say it explicitly. The null check becomes Intrinsics.checkNotNullParameter and the progress update becomes setValue(1), still run before the transaction. Navigation goes through getParentFragmentManager().beginTransaction() with setReorderingAllowed(true), replace into R.id.fragment_container, addToBackStack(null) and commit(). That needs the app's R import.

I won't invent a shared navigation helper. The sibling listeners (OpenDialogClickListener, OpenSecondListClickListener, NavigationClickListener, BuyFigureClickListener) are moving to the same explicit form, so keeping the code inline keeps them consistent. getParentFragmentManager probably throws if the dashboard is detached, so the listener should only fire from a live view. A test should check that a click leaves progress at 1 and PopGameFragment in the container, and that popping the back stack brings the dashboard back.